The network-reporting helper tests are unreliable and noisy. They decide a report has been handled as soon as the local test server has received a body. But the assertions check the cached controller flag, which only changes after the helper handles the server's reply, so the tests can race. The file also still prints debug timing lines to stderr and leaves global state changed after each test: the gather endpoint points at a dead port and logging stays on. I want tests that wait for the helper to finish each report, fail clearly if it never does, and leave shared state as they found it.

Right now the wait helper idles the main looper and sleeps 25 ms per pass, up to 400 passes. It returns once the server's `bodies` list holds the expected count and at least five passes have gone by. That `i > 4` guard is a guess. A body arriving at the server only proves the request was sent. It says nothing about whether the helper has read the response and updated `gather_controller` or `gather_request` in `spCache`, and that update is what the tests assert. On a slow machine the assertion can run first. If the loop runs out it simply returns, and the real failure shows up later as a confusing flag mismatch. The `DBG` prints, the wrapper that times the wait, and routing `ShadowLog.stream` to stderr are leftovers from chasing this.

I want to wait on the event the assertions depend on: the helper finishing an outcome. The helper probably writes a log line under the tag "gather" for each result when `BriviTor.setLog` is on, and Robolectric's `ShadowLog` records those lines. Polling `ShadowLog.getLogsForTag("gather").size()` until it reaches the count ties the wait to completion, not to the network send. I should confirm that each report produces exactly one such line, on success and on failure alike. The final check is an exact `assertEquals`, so a stray extra line would break the test. Counting server bodies plus more idle passes would keep the guesswork. Checking the prefs in a loop wouldn't work well either, because the first case expects the flag to stay true, which looks the same as "not yet processed."

The new wait idles the main looper, then sleeps 25 ms, for up to 800 passes, and stops as soon as the log count reaches the target. After the loop it asserts the count, so a timeout shows up as a clear failure at the wait. It no longer touches `bodies` or its lock, so it can be static. The tests still read `bodies` afterwards. That is fine, because the server handler records a body before it replies, so once an outcome is logged its body is already stored. The counts are cumulative within a test: the second `gatherControlFail` call waits for 2. This relies on `ShadowLog` starting empty for each test, which Robolectric probably handles, but I'll confirm.

For cleanup, `setUp` will save the current `BrivitorApi.GATHER` before pointing it at the loopback server. `tearDown` will put it back and turn `BriviTor.setLog` off before stopping the server, so no later test inherits a dead URL or logging it didn't ask for. `setLog` must stay on during the test, since the wait depends on those log lines. A short comment will say so, so nobody removes it as noise. I'll import `ShadowLog` directly in place of the fully qualified stream assignment.

The tests should still pin down the same behaviour. With `resultCode` 1 the controller flag stays true. After a second report with `resultCode` 0 it becomes false, and the second body has the expected content. For request failures there is exactly one body starting with "/gatherRequestFail " and the `gather_request` flag is cleared. Each of these is now checked only after the helper has logged its outcome.